Several presenters and screens in the job module use placeholder local names such as `data2`, `data3`, `list1`, `initCity`, `check` and `minused`. These names say nothing about what the values hold. In the experience presenter, the province/city/area picker lists and the job-category response are named this way, which makes the code hard to follow and easy to misread. The wanted outcome is descriptive names that match the conventions already used elsewhere in the project, with behaviour left exactly as it is. Readers of the picker and filter code should be able to tell what each collection holds without tracing it.

In the experience presenter, the province loader builds two index-aligned collections named `data2` and `data3`. It fills them per province from `city.name` and `city.area`, then passes them to `jsonData` alongside `bean`. The comment above the loop has to spell out what they mean. The job-category loading maps the `listMulti(2007)` response through a lambda whose parameter is named `initCity`. That parameter is the whole response, not a city. The map either returns it unchanged when `jobWantSplit` is null or empty, or returns it after marking the matching `childList` entries. The name hints at a relationship that does not exist.

I'm renaming `data2` and `data3` to `options2Items` and `options3Items`. That matches the job base-information presenter, which already uses those names for the same structure and is getting its own per-province temporaries renamed to `cities` and `cityAreas`, the names this presenter already uses. Keeping one vocabulary across both loaders means the same picker data reads the same way everywhere. I considered extracting a shared helper, since both loaders parse the province asset the same way. That would change structure and call sites, so I'm limiting this pass to renames. The comment is updated so it refers to the new names. `initCity` becomes `response`, which is what it is, including at the `return@map` point and in the final expression.

Other files get the same treatment, among them the search-history dedupe, the hour/minute wheels, the salary range text, the filter dialog callback, the evaluate tag ids, and an interface parameter. This is purely local renaming, so nothing observable should change. A test of the province loader should pin that `jsonData` still receives lists aligned by province and city index. The category map should still return the response untouched when `jobWantSplit` is empty.